AbstractLocalUriFetcher implements a home-grown fetcher contract (ResourceFetcher, LoadPriority, FetchCallback, DataOrigin) that Glide's loading pipeline does not recognise. It should plug into Glide directly, using Glide's own fetcher interface, priority, callback and data-source types, so local URI loads can run through Glide without adapter glue.

Today the class implements ResourceFetcher. Its loadData takes a LoadPriority and a FetchCallback, and getDataOrigin reports DataOrigin.LOCAL. The body stores the opened data before calling onDataReady, so cleanup can close it. Only FileNotFoundException turns into onLoadFailed; any other exception propagates. These local types mirror Glide's DataFetcher contract but are not it, so Glide cannot use the fetcher. I plan to switch to Glide's real types instead of writing a bridge adapter: DataFetcher, Priority, DataFetcher.DataCallback, and getDataSource returning DataSource.LOCAL. The other files in this change make the same kind of move onto library types (Tink, RxJava), so this matches.

The try/catch flow and the abstract closeData(T) stay as they are. The other overrides still need checking against DataFetcher's exact signatures, probably cleanup, cancel and getDataClass. Callers and subclasses that used ResourceFetcher, FetchCallback or DataOrigin will have to move too. A test should confirm three things: getDataSource is LOCAL, a FileNotFoundException reaches the DataCallback's onLoadFailed, and data opened before onDataReady is still closed on cleanup.